When a drone is flown without a remote controller, the phone has to join the drone's Wi‑Fi network by itself. Afterwards it should remove that network again, so the phone is not left with a stale saved drone network. This behaviour needs test coverage.

The drone connection tests check how the model store tracks a drone and its remote controller. For example, after a disconnect the drone stays the model and there is no remote-controller model. None of them checks the Wi‑Fi side. When there is no remote controller, the device connector is what joins the drone's SSID and later forgets it. I want a test that asserts this using the system WifiManager from the test context, not a mock of the connector. That way the real configured-networks list is what gets checked.

The test should call connectToSsid with a quoted SSID, as Android stores it, and expect it to return true. Then exactly one configured network should exist, with that same quoted SSID. After forgetNetwork with the same string, the list should be empty. Exact-count assertions make sure no duplicate entry is created and that forgetting removes the entry completely. The only other change needed is the WifiManager import in the test file.